Every module that reads the virtual host's configuration casts `imd.iniVHOST` to `IniManager` before reading a property. These casts are noise now that the field can be used directly. They also force an extra import in each module. Remove them across the mods package so reading vhost settings stays plain and uniform.

In Mod_Cleanup_URL, `processREQ` reads "remove_colon" with `getPropertyBoolean` and "remove_content" with `getPropertyStringAsArray`. Both reads go through `((IniManager)imd.iniVHOST)`, and that is the only reason the file imports `de.norvania.util.IniManager`. Dropping the cast only compiles cleanly if `iniVHOST` is declared as `IniManager` or a subtype. Presumably its declared type on `IntermediateModuleData` is being narrowed to `IniManager`, or is already `IniManager`. I still need to confirm that before dropping the casts, because otherwise the method calls won't resolve. With the cast gone, the import is unused, so it goes too. The property names, the defaults (true, and an empty array), and the lowercase comparison stay exactly as they are.

The same pattern repeats in Mod_Content_Selection, Mod_Statistics, Mod_URL_Transform, Mod_Scripting, Mod_Language_Cookie, Mod_CGI and Mod_SSI. I change them all together so no module is left behind. Mod_SSI still calls the static `IniManager.toArray`, so it keeps its import. Behaviour doesn't change, so the real check is that the whole package compiles. Existing tests of URL cleanup should also still pass unchanged, for example that a colon is stripped by default.